The follow tab on the home screen is typed as returning financial-community user records. Its only caller treats the results as live items, the same as the planet list does, so the declared type and the way the data is used disagree. The follow list should be typed as live items from the service down to the caller.

Today the repo's getFinanceSocietyFollowList returns BaseRequestModel<BaseListModel<UserInfoModel>>, using the financial community UserInfoModel. Its doc comment insists that this type cannot be swapped for the shared lib's. The view model wraps the call but hands its callback a List<HomeNewLiveModel>, and it carries @Suppress("UNCHECKED_CAST"). The service endpoint is the same financesocietyplanet POST that the other community tabs use. The declared user type is therefore probably wrong, and a cast is covering the mismatch.

I will retype the whole chain as HomeNewLiveModel: the service method, the repo and the view model's return type. I will also rewrite the comment so it states what the endpoint actually answers. I prefer this to keeping UserInfoModel and converting, because the caller only ever wants live items. I should check whether the view model's cast or the suppression can now go, and whether anything else reads these results as UserInfoModel. A test should serve a follow-tab response and assert that it parses into live items the tab can display.